In the timed-mood editor, two things go wrong. If a time slot is added and the screen is then rotated, the slot list comes back empty, so the slot the user added is lost before the mood is saved. And in the dialog for a slot's time, clearing the seconds field and then pressing OK or one of the step buttons crashes the editor instead of carrying on. What we want is for added slots to survive a rotation and stay listed and editable. An emptied or unreadable seconds field should count as 0: OK saves 0 seconds, and +5 gives 5.

The time fragment builds a fresh list of slot entries every time its view is created. It also takes the operation, mood id and mood from the host every time it attaches. The fragment is probably retained across configuration changes. A retained instance still holds its entries, but onCreateView throws them away on rotation. onAttach then reads from a recreated host that, as I understand it, has not yet set its own operation. So the second attach can replace good values with empty ones. The list also refreshes itself with invalidateViews. That only redraws existing children and does not tell the adapter that the number of entries has changed. After a rebuild, a new or removed slot may therefore not appear.

My plan has four parts. First, keep the existing list when one is already there and only create it when it is null. Second, take the host's values only when mOperation is null, so the first host's data is kept. Third, refresh through the adapter's notifyDataSetChanged wherever the list changes: on add, on delete, and in the data-loaded callback. Re-reading the host on every attach is an alternative, but it does not work because of the ordering problem above.

In the dialog, OK and all four step handlers call Integer.parseInt on the raw text. An empty field therefore throws. I will route all of these through one private helper that returns 0 on NumberFormatException, so they all treat a bad field the same way. The existing clamping in the down buttons stays as it is.

The test should open a new mood from a room's selector and add a slot. It should then recreate the editor and check two things: a "New mood" name is proposed, and exactly one slot is listed. Next it should clear the seconds field and press +5, expecting "5". Finally it should clear the field, press OK, save, and assert that the stored slot's time slice is 0.